The transaction-record screen still imports a themed context wrapper, an HTTP helper, and config and logger classes from short, opaque package names. The rest of the app is standardizing on one set of packages, so the screen's build depends on names that are going away. It also calls a logging method whose name says nothing about level. The screen should use the standard AppCompat context theme wrapper and the shared network and config packages. It should log picker actions through the same error-level call the sibling date-picker screens use. Picker behaviour and the year/month reload must stay exactly as they are.

Right now the activity builds its year/month DatePickerDialog on a `ThemedContext` from package `d`, which wraps `context` with `Theme_Holo_Light_Dialog_NoActionBar`. It pulls `HttpRequest` from `da` and `AppConfig`/`Logger` from `t9`. The confirm and cancel buttons log with `Logger.a`. These short package names are unclear and differ from file to file. Other activities use `theme`, `http`, `util` and `common` for the same roles. The project is converging on `androidx.appcompat.view.ContextThemeWrapper`, `network.HttpRequest` and `config.AppConfig`/`config.Logger`, so this file has to follow or it stops compiling.

`ContextThemeWrapper` takes the same (context, theme resource) pair, so the dialog construction keeps its arguments. The initial month stays `selectedMonth - 1` and the day stays fixed at 1. The picker should look and behave as before. I could add a local alias class under the old name instead, but that keeps the scattered naming alive. Pointing directly at AppCompat is simpler. The logger calls become `Logger.e`, matching the sibling screens being updated alongside this one. It is probably the same log output under the consolidated API's name, but I still need to check that `config.Logger.e` takes a (tag, message) pair. The other modules also rename `AppConfig.loginInfo` to `currentUser`. I need to check whether this activity reads that field further down. If it does, those uses must change too, or the build breaks.

I also need to confirm that `network.HttpRequest` exposes whatever methods and nested types this class uses. The old `n9.TransListAdapter` import stays, since that adapter is not part of this move. A test should open the picker and confirm the themed dialog still appears. It should check that confirm with an unchanged year and month triggers no reload, that a changed month does reload, and that cancel leaves the list alone.